Nothing in the pet show end-to-end tests covers the "learn more" dialog reached from the explore tab's filter screen between shows. Its link should take the user to Best in Show and close the dialog. Because no test drives this path, a broken link or a dialog left open behind the destination would go unnoticed. I want the flow pinned down by a test.

The suite already drives flows through the `app` helper with `click`, `await`, `destination` and `isShown`, and it controls show timing through `posts.showSeconds` and `posts.breakSeconds`. I make the current show end quickly with a long break, wait on the main clock until `show.endAt` has passed, then sign in and go through the explore tab to the filter screen. The filter list's row at index 4 appears to be the entry that surfaces `txt_learn_more`. Once the dialog is open, its link text in `txt_to_learn_more` is a spanned string. Clicking the view doesn't reliably hit the span, so I pull the single `ClickableSpan` out of the `Spanned` text and call `onClick` on it directly. Using `single()` also asserts there is exactly one link.

The dialog sizes its star icons from the text's ascent, and under Robolectric that metric is presumably zero or unusable. So I apply the existing `TextMetricsStandIn` shadow through `@Config` on this test only, with a short comment explaining why. The test must pin two things. First, the destination becomes `best_in_show_dest`. Second, `ShadowDialog.getLatestDialog()` is no longer showing. I write that check as `isShowing != true` so that a missing dialog also passes. I add imports for `Spanned` and `ClickableSpan`. No production code changes.